The task helpers in the melody ext module are used through Java-style static calls such as `TaskExtras.extras(task)` and `KtxInternal.toSmoothDateTime(time)`. `TaskItem`'s constructor arguments are named after the data they came from, like `resultCodeIcon`, `endTime` and `isPeriod`, not after what the row shows. This reads awkwardly at every call site, and adapters that build task rows repeat it. The helpers should be usable as Kotlin extensions on the task, record, or value, and `TaskItem` should be filled by what each field drives in the view. Visible behaviour of the task list and record list must not change.

`DefaultTaskRecordPagingAdapter` builds a `TaskItem` from a `ScriptTaskRecord`. For the description it uses the extras' `realDesc` when that is not blank. Otherwise it falls back to the script info provider's name, then to `scriptUid`, or "未知任务" when `scriptData` is null. The end time is formatted through `KtxInternal.toSmoothDateTime`. `filter` drops records with a hide code, and also drops records whose extras effect has flag 4096 when the real code is -21. The helpers this file calls are moving to extension form: `extras()` in the `TaskExtras` companion, `toSmoothDateTime` reached inside `KtxInternal`, and `isPeriodTask` as a function on the config. `TaskItem`'s parameters are also being renamed, so this adapter has to follow.

I could keep static wrappers next to the extensions so nothing breaks. That leaves two ways to do the same thing, and the list adapter and `TaskCompletedDispatcher` already move to `task.extras()`, so I port the call sites instead. For the time formatting I scope the call with `with(KtxInternal)` right where it is used, the same way `PhaseStateTaskBuilder` calls `toTaskWithState`. That keeps the internal helpers from leaking further.

The risk is mapping the named arguments wrongly. `resultCodeIcon` goes to `stateIcon` and `endTime` to `timeText`. The period flag goes to `tagPeriodVisible`, and `parallel` goes to `tagBackgroundVisible`; swapping those two would compile but show the wrong tags. `isPeriodTask` now needs parentheses. Other callers of the old `TaskItem` names or of `TaskExtras.extras` probably still need a look. A test should pin the description fallback order, the filter for -21 with and without flag 4096, and that the period and parallel flags land on the right tag fields.